Building an SCD path string fails when a step points at a schema component that has no target namespace, such as an element, type, attribute, attribute group or model group from a no-namespace schema. The namespace context is asked for a prefix for a null namespace URI, which can throw instead of producing a name. Such components should be written as plain unqualified names, the same way components in an unbound namespace already are. Schemas without a target namespace are common, so serializing SCDs for them has to work.

In the step-serialization branches of SCDBuilder, each axis that writes a qualified name (element, global type definition, attribute group, attribute, model group declaration) calls nsCtx.getPrefix with the component's getNamespace() result. The existing comment already says a null or empty prefix gives an unprefixed name. But for components with no target namespace, getNamespace() returns null, and that null is passed straight into getPrefix. The NamespaceContext contract does not allow a null URI, and typical implementations throw IllegalArgumentException for it, so serialization probably fails there instead of ever reaching the unprefixed case.

The simplest fix is to skip the lookup when the namespace is null and treat the prefix as null, so the existing append logic writes the bare name. I considered mapping null to the empty string and still querying the context. That would ask the context for a prefix bound to the default namespace, and it could return a non-empty prefix or the default-namespace binding, which would give a misleading name. Short-circuiting keeps the meaning "no namespace means no prefix" and leaves the append expressions alone. The guard has to go into all five branches, because each one does its own lookup. Local type definitions are handled in a separate branch that this fix does not touch.

A test should build SCDs for components from a schema with no targetNamespace, covering an element, a global type, an attribute, an attribute group and a model group, and check that each step comes out unprefixed without throwing. Ideally it should use a namespace context that rejects null. A second check should confirm that namespaced components still get their prefixes.